Some tests record the map SDK's privacy consent themselves, but others do not. Because that consent lasts for the whole process, whether a screen that uses location starts correctly depends on which tests happened to run earlier. Every test should start with the consent already given, so none depends on another. Teardown is also fragile: one failing lifecycle call stops the screen's remaining calls from running, and work triggered by closing screens is left pending into the next test.

Today FindJobTest records the map SDK's privacy consent in a @Before, and one ApplyTest case does it inline, each with a comment saying HomeActivity records it at start. Since the SDK keeps that consent for the life of the process, tests that skip it pass or fail depending on run order. I am moving the two calls to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree into the shared setup in AppTestCase, right after clearStoredSettings. Every test then starts from the same state. FindJobTest keeps only its location-permission grant, and ApplyTest loses its inline calls and the now-unused import. I prefer a shared precondition over copying the calls into every test class that might reach a map screen.

In teardown, each opened activity currently runs pause, stop and destroy inside a single runCatching, so a throw in pause skips stop and destroy and the activity leaks. I am wrapping each call separately, still under the same RESUMED and STARTED checks, so destroy is always attempted. After the loop I call settle(), so whatever closing the screens posted runs before logout and the next test, instead of spilling into it. A test should pin down that a location-dependent screen works when its class runs alone. Separately, ContractTest's wait for the wage field is tightened to wait for text ending in "元/天", so that it waits for the loaded details rather than any non-empty text.